On a Wi-Fi-only tablet, or any device that reports fewer than two networks, the connectivity check in HayInternet crashes instead of returning a result. It should handle a short or empty network list: a network that is not listed should count as not connected, so the app works on such devices.

Right now the method gets the array from getAllNetworkInfo() and reads redes[0] and redes[1] directly. It sets conectado to 3 when both are connected, 1 when only the first is, and 2 when only the second is. A device with a single network throws an index-out-of-bounds exception on redes[1]. An empty array fails even earlier, on redes[0]. The old comment already admits that two entries are required. I'll keep the same branch order and result codes and guard each index with a length check, so a missing entry reads as disconnected. Then one connected network gives 1, and an empty list leaves conectado at its initial value. I could rewrite this to use the active network instead, but that would change what the 1, 2 and 3 codes mean to callers, so I'm not doing it.

The test should cover a Wi-Fi-only tablet. Robolectric's ConnectivityManager shadow can be set up with a single connected Wi-Fi NetworkInfo. I'm relying on it then reporting just that one network from getAllNetworkInfo(), and that is worth confirming. With that setup, opening MenuInicio as admin should leave buttonMihojas enabled rather than crashing. Other callers of HayInternet probably need no changes, but their handling of each code is worth a look.